The ModifierContent recompose wrapper in the bank-statement components refers to Compose and Kotlin runtime members that the libraries this project builds against do not expose under those names. As a result, the wrapper and its sibling wrappers in other features do not line up with the rest of the code. They should compile against the runtime actually on the classpath while keeping their behaviour unchanged.

ModifierContent holds a modifier and a variant. The first constructor int is ignored. When invoked with a composer and a flags object, it casts the composer, discards the incoming int and computes flags from 1. For variant 0 it calls BankStatementComponentsKt.SummarySection; for any other value it calls BankStatusComposables.showBankInfoSection. It then returns the Unit singleton. The trouble is that Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE are not what the linked runtime provides. The runtime exposes the composer as androidx.compose.runtime.o, the modifier as androidx.compose.ui.t, the flag helper as a0.M, and the Unit instance as Unit.a. Why the names are this short is unclear, but the surrounding code already uses them. So I retarget the types and calls rather than add adapter classes. Adapters would only duplicate what the runtime already offers.

The control flow, the constant 1 passed to the flag helper, and the ignored first int all stay exactly as they are. The same retargeting is needed in the sibling wrappers: the gold loader, status button, typeface text and benefits row. The status-button wrapper also drops a duplicated Modifier import, and comments that mention updateChangedFlags should name a0.M. A test should check that the file compiles, that variant 0 and a non-zero variant reach the right composable with a0.M(1), and that invoke returns Unit.a.